The add-torrent file picker still builds its rows from the old file-item model, while the shared torrent file adapter, the selection use case and the fragment now work with torrent-file items. Files chosen before adding a torrent need to show up in that list, keep their checked state and stay toggleable, consistent with the rest of the screen.

Right now `createFileItem` returns a `FileItem.File`. It fills fields such as `localPath`, `torrentHash`, `localPathWithoutTorrentName`, `destinationFolder`, `isSelected` and `absolutePath`, and it normalises depth with `deep.clampDeep(easyMode = false)`. The selection use case now casts contained items to `FileItem.TorrentFile` and reads `index`. The fragment's listener also receives `TorrentFile`. So this factory has to emit that type, or folder and file toggles break. I am moving the factory across rather than adding a converter, because nothing else should keep the old type alive. The values map over directly: `localPath` becomes `id`, `isSelected` becomes `isChecked`, the title-stripped prefix becomes `localPath`, `destinationFolder` becomes `torrentPath`, `fileName` becomes `totalSize`, and `path` becomes an empty string. Every status flag is false, both progress counts are 0, and `_size` is "0".

Depth now comes from `clampDeep(deep, isFolder = false)`. I still need to check that this clamps file rows the same way the old `easyMode = false` call did. The prefix keeps its trailing slash, because only the title suffix is removed. A test should check that `index` matches the source position, so `toggleFileSelection` writes to the right entry. It should also pin `isChecked` to `files[index].isSelected`, `id` to the full path, and `localPath` to the slash-terminated parent, for example "a/b/" for "a/b/c.txt".